The subscription commands and a few nearby classes are full of small clutter that IDE and static-analysis warnings keep flagging. There are locals that are assigned and returned or passed on right away, and casts to a listener type whose result is never used. That leaves imports that exist only for those casts. I want this cleared up so the warnings go away and the code reads directly, with no change in how subscriptions, statistics collection or the DAOs behave.

In StartSubscriptionCommand, the statistics consumer builds a WmbiStatsSubscriptionDelegate into a local and then makes one call on it. subscribeOverMqtt maps the broker to an MqttConnectionType and stores that in a local. It then casts the result of listenerBuilder.subscribe(...).exceptionally(...) to QflexIIBMqttListener and assigns it to a variable that nothing in the method reads. The QflexIIBMqttListener and MqttConnectionType imports are only there for those two locals. I'll fold each local into its single use and drop the unused assignment and cast along with both imports. I'm not adding a typed variable or a helper, because nothing consumes the value. Dropping the cast also means no runtime type check runs on the returned object. That can only remove a possible failure and cannot introduce one.

The same pattern shows up elsewhere, so I'll treat it the same way. AbstractSubscriptionCommand's unsubscribe path keeps a connection-type local. StartSubscriptionsCommand casts the subscribe result to the listener type, but there the MqttConnectionType import has to stay because mqttConnectionType is still used. FlowStatisticsAccountingCommand.getBroker, the terminal and thread statistics DAO updates, and AceAdminClient.buildHttpClient all assign to a local and return or pass it on immediately. The delegate is still created inside each callback, and QflexApplicationException is still caught and logged. Existing tests should pin down that the consumer calls performStatisticsCollection with companyId, the stats and the subscription id. They should also check that subscribe and unsubscribe receive the mapped connection type and topic, and that exceptionally still logs failures.